The contacts screen binding no longer builds against the binding base class it extends. It still refers to a root layout view and an `mViewModel` field. The base class now probably exposes those as an empty-state layout and a `viewModel` field. The binding needs to use the names its base class declares, so the contacts screen compiles again. Its click handling and tag clearing should behave exactly as before.

Right now `ContactsBinding` clears the tag on `rootLayout` in its constructor. `setViewModel` stores the presenter in `mViewModel`, and both click handler branches copy `mViewModel` into a local before checking it for null. Those names probably no longer match the `IndexedContactsBinding` base class. It is worth checking there, but the fix is likely `emptyLayout` for the view and `viewModel` for the field. Sibling bindings are being aligned with their own base classes in the same way. That direction differs per class, so I follow whatever each base class declares rather than a single rule. I rename the references rather than adding duplicate fields or accessors, because another field would split the state: the base class would hold one presenter and the handlers would read another.

One detail matters here. The parameter in `setViewModel` and the locals in the handlers are all named `viewModel`, which now shadows the field. Every read and write has to go through `this.viewModel`, or the setter becomes a self-assignment and the handlers fail to compile by reading their own uninitialised local. The comment in `executeBindings` that names the field needs the same update. The null check at click time stays as it is, so a click before any presenter is set still does nothing. A test should confirm that the class compiles, and that clicking after `setViewModel` reaches the presenter. It should also check that a null presenter does not crash on click and that the empty layout's tag is cleared after construction.